When someone who already follows people picks users on the suggested-following screen, their earlier followings are thrown away. The stored following list and its count end up holding only the newly ticked users. A user who was already a follower can also be listed twice. Submitting should add to the existing followings, and each follower should appear only once.

Right now `submitButtonClicked` in `SuggestedFollowingPresenter` starts from an empty list. It puts in the ticked user IDs and sets `numberOfFollowing` to the number of ticked models, so any followings already on the profile are lost. Separately, when building each followed user's model, the presenter appends the profile's ID to that user's followers without checking, which is probably how duplicate follower entries come about. I'll seed the list from a copy of `getLstOfFollowings()`, treating null as empty, and append only the ticked IDs that aren't already there. That keeps the existing order, with new ones at the end. The count then comes from the size of the merged list, not from the selection size. In the followers loop, I add the profile ID only if it is missing.

The test should set up a profile that already follows cy and "dee", with cy already listing that user as a follower. It then ticks every suggestion and submits. It checks three things: the stored followings equal cy, "dee", then the other watcher in that order; the count is 3; and cy's followers list the user exactly once.